In GuidelineDrawable's draw method, the snapshot of the drawable's bounds is held in a one-letter local, b, which makes the guideline math harder to read at a glance. Give it a descriptive name so the intent is clear, without changing which lines are drawn or where.

Right now draw copies bounds into a local called b. It then loops over the fractions 1/3, 0.5 and 2/3, computes an x and a y offset from the left and top edges, and draws a full-height vertical line and a full-width horizontal line through each point with paint. The only issue is readability. Expressions like b.left + b.width() * part say little on their own, and a single letter is easy to misread next to x and y. Renaming it to area says it is the region being divided. Dropping the local and calling bounds directly would also work, but the local keeps the loop short and reads the property once.

This is a pure rename. The arithmetic, the fractions and the drawLine arguments stay the same. A test would draw into a canvas with known bounds and check the same six lines at the same coordinates.